The video upload screen has to keep working now that the shared read-media permission helper reports results through the permission library's callback instead of a plain two-argument lambda. Once the user grants access, the media picker should still open and the chosen video should still be handled.

Right now, when read-media permission is missing, the fragment calls `PermissionUtil.applyReadMediaPermission(requireActivity())` with a trailing lambda that ignores both arguments. That lambda opens `AlbumsHelper.pickMedia` and passes `this` to `handleChosenVideo`. Because the helper's parameter is probably becoming the library's `OnPermissionCallback` in the related files, this call site needs updating too. I pass an explicit `object : OnPermissionCallback` and override `onGranted(permissions, allGranted)`. The object spells out which callback runs, and a denial handler can be added later without changing the call's shape. I import the interface from `com.hjq.permissions`.

The catch is `this`. Inside an object expression it now means the callback, not the fragment, so the `handleChosenVideo` call has to use `this@T11UploadFragment`. Only `onGranted` is overridden, so a denial just falls back to whatever the library does by default. A test should check that granting permission opens the picker and that `handleChosenVideo` receives the fragment and the chosen media.